The particle effect classes are full of explicit casts to float and double that do nothing, because the other operand already makes the arithmetic floating-point. They make simple motion formulas hard to read. I want them cleaned up with every particle's motion left exactly as it is.

In FallingParticle the constructor computes accelX and accelY as range divided by a cast particleSize. update() computes age as a cast speed times (timedelta - startTime). Java's numeric promotion already widens the int particleSize and speed once the other operand is a float, and timedelta - startTime is float. So the casts change nothing, as long as range really is a float. range comes from randomRange in Particle, and I still need to confirm its declared type there. If it were an int, dropping the cast would quietly turn this into integer division. A particleSize of 0 gives the same float division by zero with or without the cast, so that edge stays as it is.

The same cleanup belongs in the sibling particle classes so the style matches across them: ShakeParticle, GravityParticle, ArcParticle, SpiralParticle, WaveParticle, SpiralTrailParticle and Particle. I'm not reworking formulas or fixing oddities here. A test should fix the SecureRandom seed or stub it, build each particle, and check that accelX, accelY, posX, posY and alpha match the values from before the cleanup.